Several Robolectric test classes each build their own throwaway JPEG with BufferedImage and ImageIO. Two of them also repeat the same steps for opening a publish screen's photo-grid add cell and picking a media kind from its dialog. This duplication makes the tests noisy and easy to let drift apart. The image helper and the add-media steps should live in one shared place, so every test makes pictures and adds media the same way.

ProfileTest keeps a private picture(color, width, height) helper. It creates a temp file, fills a BufferedImage of one colour, writes it as JPEG with ImageIO and returns the path. StockTest, LiveApplyTest and PublishTest each write a blank image inline the same way, and so each carries its own awt and imageio imports. SendTheFeedTest and CreatePostTest both measure and lay out the grid at 1080 by 400, click the first cell's root_layout, then performItemClick on the dialog's general_listview. AppTestSupport is already the shared home for things like nextStarted, pickVideo and compress, so I am moving picture there as a public static method and adding an addMedia(grid, kind) beside it. The alternative is a base test class, but these tests already use static helpers, so static methods fit the existing pattern.

In ProfileTest the move means deleting the private copy, adding a static import of AppTestSupport.picture, and dropping the BufferedImage, File and ImageIO imports. The call sites stay the same because the signature is unchanged. The other tests switch to picture(Color.BLACK, …). A TYPE_INT_RGB image that is never painted is probably already black, so their files should not change in a way that matters. No new test is needed: the existing tests must still pass after the refactor.